The "change AP" prompt on the AP management screen uses its own list-dialog class. Other pickers in the app, such as the authentication-mode picker, use a different one-off dialog class. Each of these has its own builder API. The app should use one shared choice dialog so that these pickers look and behave alike. The AP prompt must still show the two options, scan or select, each with its description line underneath.

Today `refreshUptime` in ApManageActivity builds a `ChoiceListDialog`. It attaches a `CommonDialog.DialogChoiceListener` with `setChoiceListener` and passes the two options (`ap_change_scan`, `ap_change_select`) with no preselection (-1). Before it can pass the description strings through `setItemDescriptions`, it has to turn descriptions on with `setShowDescriptions(true)`. The scan-code result screen is moving its auth-mode picker from `GenericRadioChoiceDialog` to the shared `ChoiceDialog`, so this activity should move to the same class. Keeping `ChoiceListDialog` alive for a single caller would leave two APIs to maintain.

In `ChoiceDialog.Builder` the listener setter is `setItemListener`. The listener callback is already named `onItemSelected`, so the body of the anonymous class can stay the same. Descriptions go through `setSubTitles`, and that call replaces the separate show flag, which looks like it turns subtitles on simply by supplying them. Title, cancel text and cancelable are set the same way as before. The only import to change is the dialog import. I still need to check how `ChoiceDialog` treats -1 as "nothing selected", and what happens if the subtitle and item arrays ever differ in length. A quick check, by hand or with a UI test, should confirm that both subtitles render under their options, that index 0 starts the scan path, and that cancelling dismisses the dialog without doing anything.